The market's emergency banner sometimes shows twice on the home screen. The home screen and the background banner task both fetch emergency and disruption banners at about the same moment. When the stored banner table is still empty, each one inserts its own copy, so duplicates end up stored and shown. The banner should appear exactly once.

In CRSRepository, after the fetch, the code updates the last-call time and then re-reads the table with getEmergencyAndDisruptionBanners. If the table is empty it inserts the fetched data. Otherwise it merges the fetched banners with the stored ones through mergeBanners and writes the result with insertEmergencyAndDisruptionBanners. The read and the write are separate suspend steps, so two callers can interleave. Both can see an empty table and both can take the plain-insert branch. That is the cause of the doubled banner. The fix is to make that read-then-write a critical section. I'll add a private Mutex to the repository and wrap the re-read plus the insert-or-merge in withLock. A Mutex suits suspend code because it doesn't block threads the way synchronized would. Then the second caller sees the first caller's rows and merges instead. This probably relies on the repository being a single shared instance, which still needs a check. The earlier pass and the returned fetched data stay outside the lock. A test should start the app in a market that has an emergency banner, let both refreshes run, and confirm the banner renders once.